Installing a downloaded update currently hands the installer a plain file:// URI for the APK, which newer Android versions reject, so the install step fails there. The update should hand the APK over in a form that modern Android accepts, and the launch test should still confirm the installer receives the right file.

AutoUpdate.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI to another app is refused on recent Android, so the package installer never gets the APK. The fix is to wrap the file in a content URI through FileProvider using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That also means the manifest needs a matching provider entry and a paths resource covering wherever the APK is downloaded, which I still have to check or add.

In AppLaunchTest the update test reads the APK by turning install.getData().getPath() into a File and calling Files.readAllBytes. With a content URI, the path no longer maps to the file on disk. The test should check that the scheme is "content" and read the bytes through main.getContentResolver().openInputStream, which resolves the provider. Using a Scanner with the "\\A" delimiter reads the whole stream in one call and avoids the java.nio.file helpers, which then become unused imports. The test still checks that the contents are "APK-1.1".